In the about-book screen's adapter, a holder can reattach to the window after detaching without being rebound. Then it stops being tracked as attached, and its state is not handled the way it is for other attached holders. Any holder that is on screen should count as attached.

Right now attachedHolders only gains a holder when it is bound. The holder leaves the set when the itemView's OnAttachStateChangeListener fires onViewDetachedFromWindow, and that callback also captures state so a later holder of the same type can restore it. onViewAttachedToWindow is empty. So if RecyclerView detaches a view and then reattaches it without rebinding, as it can with cached views, the holder stays out of the set while it is visible. I'll add the holder back in onViewAttachedToWindow, referring to it as this@apply because the listener is inside apply. I'll also widen the bind comment to say bind or attach.

I'm not moving the add out of bind. Adding in both places should do no harm as long as attachedHolders is a set, but I still need to check its type, since a list would get duplicates. A test should detach and reattach a view without binding it, then check the holder is back in attachedHolders exactly once.